The Person DAO's query methods, findById and getPersons, return an unreadable type named j_2 from an import a.b, and they build it through an equally unclear factory. Anyone reading or calling the DAO cannot tell what kind of asynchronous result they get. The signatures should use the ordinary RxJava Maybe type, matching the DAO interface, so callers can compose and subscribe to the results normally.

Right now PersonDao_Impl imports a.b.j_2. Both findById and getPersons return j_2 and wrap their Callable in j_2.a(...). The rest of the file already uses the readable Room names: SupportSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery.acquire, plus bindString for the id. So j_2 is the one unclear name left here. It is clearly a deferred single-or-empty wrapper around a Callable, which is what RxJava's Maybe.fromCallable provides. I am changing the PersonDao interface to return Maybe at the same time, because the implementation has to match it or it will not compile. CustomerApi, NodeDao_Impl and UserDeviceDao_Impl get the same renaming so that the whole layer is consistent.

The behavior should stay the same. The callable still runs the query only on subscription, and the statement is still bound eagerly at call time. A null id is bound the way the existing if branch handles it, and a missing row yields null from call(). Under Maybe.fromCallable a null result means the Maybe completes empty instead of erroring. That is the semantics the comment describes. Callers of findById and getPersons probably need a look to make sure they import Maybe. A test should check that findById on a missing id completes empty, and that a present row emits exactly one Person.